The settings click listeners use local names with stray numeric suffixes, such as share2, sb6, intent31 and alertDialogBuilder24. These make the code hard to read and review. Rename the locals to plain, descriptive names and leave all behaviour exactly as it is.

The share listener builds an ACTION_SEND intent of type text/plain with the subject "Sample Care". Its text is the store details URL with Constants.PACKAGE_NAME appended, and it goes out through a chooser titled "Share our App using". The locals are share2 and sb6. The numbers carry no meaning and suggest siblings that do not exist. I am renaming them to share and sb. I use the same convention in the rate, terms, Twitter, Facebook and logout listeners and in SettingsFragment, so the whole settings area reads consistently.

This is a pure rename. Each variable is local, so nothing outside the method can depend on its name. In RateAppClickListener, sb and intent appear in both the try block and the catch block. That is legal because each block has its own scope. All string literals, the extra keys and the chooser title stay byte-for-byte the same. A test should check that the share intent still has the same action, type, subject and text as before.